The branch in the order list that handles an empty result is hard to follow. It checks the search flag, then page number, and nests those checks again. What I want: an empty first page clears the list, and an empty later page only ends load-more and keeps the rows already shown, whether or not a search is running. This should match the done list.

Right now, when the data comes back empty, the code logs isSearch and currentPage. It then tests `isSearch || currentPage == 1`. Inside that test it checks `currentPage == 1` again. On page 1 it clears orders and calls setNewData. A search on a later page calls notifyDataChangedAfterLoadMore(false). Non-search later pages fall to the outer else. That else probably does the same load-more call, but I need to confirm its body before I collapse it. If it does, isSearch has no effect on the outcome, and the nesting only hides that.

I plan to branch on currentPage == 1 alone and keep the existing else for later pages. I'm choosing this over keeping the isSearch test because that test selects nothing different. The done list gets the same reshaping, so the two fragments stay consistent. A test should pin down four cases with an empty response. Page 1 must empty the adapter, both with and without a search. Page 2 or later must keep the existing rows and end load-more, again in both modes. The test should also cover a null adapter, which must not throw.